The cloud-voice model's `addYunVoice` call is out of step with the rest of the network layer. It returns an unclearly named reactive type, `q`. It schedules work through unclearly named `IoScheduler.create()` and `AndroidScheduler.create()` helpers, and it passes the app context where the service factory now wants a base URL. I want it to return a standard RxJava `Observable`, run the request on the standard IO scheduler and deliver results on the Android main thread. That way callers and other models share one convention.

Today `addYunVoice` puts shopId, shopName and sn into a TreeMap. It builds the request with `buildMapRequest` using METHOD_ADDYUNVOICE, CONTROLLE and MODULE, calls the Retrofit service and lifts the result through `ApiErrorOperator`. It then subscribes on `IoScheduler.create()` and observes on `AndroidScheduler.create()`. The declared return type is `io.reactivex.q`, and what that name means is unclear. The scheduler helpers live in the `unnamed` package, and this file calls `create()` on them where sibling models call `io()` and `mainThread()`. The service is created from `App.getContext()`. The other models are moving to `App.getBaseUrl()` as the first argument to `createService`, so this call probably needs the same change to keep compiling against the updated `RetrofitManager`.

I'll keep the request building, the TreeMap ordering and the error operator exactly as they are. I'll change only the return type to `Observable<BaseResponse>`, the schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the `createService` argument. I'm using the stock RxJava and RxAndroid schedulers instead of keeping the `unnamed` wrappers. They are what ShopModel and WinPosModel now use, and they drop an extra indirection whose `create()` semantics are unclear. Callers of `addYunVoice` that were typed against `q` still need a look. A test should check that the returned Observable does the network work off the main thread and emits on the main thread. It should also check that API errors still surface through `ApiErrorOperator`.